The scan mask views each reach resources, strings, screen metrics and new child views through a loosely typed context reference. They should all consistently use the activity that hosts the camera screen. This keeps themed resources, screen size and the capture overlay tied to the real screen instead of a generic context.

Today CaptureMaskView takes density and widthPixels from `context.getResources().getDisplayMetrics()` to build the 4:3 preview rect 65dp below the top. It also constructs the CaptureView overlay with `new CaptureView(context)`. The sibling mask views (LicenseMaskView, PlateCameraMaskView, UnknownCardMaskView) use the same inherited `context` for getString, getColor, ScreenUtils.getScreenSize and dp2px. The base mask classes are being reworked so the host is held as the activity. Probably this is because views built from a non-activity context may not pick up the screen's theme or window metrics. So every subclass use of `context` has to move to `activity`.

I keep this to a mechanical rename at each call site. Adding a local `context` alias would keep two names for the same host. The arithmetic must stay exactly as it is: width × 4 / 3 for height, 65 × density for the top margin, and the 0.13 and 0.6 screen-height factors. Other subclasses in the project that still reference `context` need a look so the build compiles. A test should confirm the preview rect and the overlay inflate correctly with an activity host.